On a fresh install the app starts with no book sources saved, so searches have nothing to query even though sources ship with the app. The launcher should store the bundled sources once, on the very first start, so searching works right away.

Today SplashActivity.initData only posts a delayed runnable that opens MainActivity, or finishes if the splash is just a resume. Nothing saves sources on first launch, so BookSourceRepo stays empty and searches, which read from it, find nothing. BookSourceCache.getSources already yields the bundled list, from the disk cache or so/ss.txt. On the first start I'll pass that list to BookSourceRepo.saveSources and then set AppMain.firstInitSource, so it runs once. The step belongs in the launcher because it is the app's entry point.

The splash also comes back when the app returns from the background, so without the flag the save would rerun each time and could overwrite sources the user has edited. How AppMain persists firstInitSource still needs a look. A test should launch the app and check that BookSourceRepo.all holds the two demo sources, 示範書站（正則） and 示範書站（XPath）, in that order.